getUsbPath returns bad results for the external-device path setting. An empty list "[]" comes back as one empty path, and every path after the first keeps a leading space. A missing current value can crash it. Callers should get clean paths, or null when there are no disks.

Today getUsbPath strips the outer brackets only when pathList is non-null, but then calls split(",") unconditionally. A null current value therefore throws a NullPointerException. For "[]" the split produces a single empty string, so callers see one bogus path. For "[/a, /b]" the second element is " /b", because the separator's space is kept.

I'll move the split inside the guard and require pathList.length() > 2, so "[]" and anything shorter leave ss null. That matches the existing "setting missing" result rather than inventing an empty-array convention. I'll split on ",\\s*" so whitespace after each comma is consumed instead of trimming each element afterwards. Callers that previously received [""] for an empty list now get null, and whether they all null-check probably still needs a look. A test should cover a null current value, "[]", "[/a]", "[/a, /b]" and "[/a,/b]".